The app store tests are two separate scenarios that overlap and lean on hidden assumptions. One silently depends on the emulated tablet defaulting to the mobile network. The other has to step through the installed-apps view before it can reach the full store list. I want one scenario that walks the store the way a user does. It should show an update and a new app together, with the update listed first. It should then cover refusing downloads with no network, confirming on mobile data, handing the package to the installer, showing Launch once it is installed, and offering the update again after a failed download.

There are two store tests today. The first logs in, opens the store, and expects Expenses at row 0 with an Install caption. It taps Install and accepts an AlertDialog, which it explains by saying the tablet is on the mobile network, but it never sets that network. It then checks the ACTION_INSTALL_PACKAGE intent through the fileProvider authority, reads the APK manifest, fakes the package being added, and waits for Launch. The second test puts an old Team Notes (mark_2) on the device before logging in. Because of that, the store opens on the installed-apps list, so the test waits for AppStoreFragment and clicks item 1 of app_listview to reach all apps. Only then does it check the Update row, the no-network toast, and a download that fails after gateway.stop.

The weak point is the first test's dialog step. It relies on whatever network state the shadow ConnectivityManager happens to start with. If that default ever changes, the dialog is not shown and the test breaks for a reason unrelated to the store. The two tests also only see the list in two separate states: Expenses alone, or Team Notes alone. Neither checks that an update and a fresh install appear together, or which one comes first.

I'll fold both into one scenario and set every network state explicitly. It starts with no network, checks the toast, and checks that the gateway log has no ".pkg" request. It then switches to TYPE_MOBILE to bring up the confirmation dialog and download Expenses. Finally it switches to TYPE_WIFI, stops the gateway, and retries the Team Notes update. Reusing one ConnectivityManager local keeps those switches readable. The install() helper stays unchanged.

I'm also moving install("com.example.notes", "mark_2") to after loggedIn. With the package present before login, the store opens on the installed-apps view. With it installed afterwards, the app_title click leads straight to the full list, and pumpUntil(listed) is enough. The installed-apps view is probably decided when the screen comes up, so I should check that assumption. If it proves wrong, I'll bring back the fragment wait and the item click. I'd rather keep that view out of this scenario than write around it. I could have kept two tests and only pinned the network in the first one. That would still leave the combined list and its ordering untested.

Row positions need care now. The test should assert Team Notes with Update at row 0 and Expenses with Install at row 1, so it fixes the rule that updates come first. The Expenses install and the later wait for "Launch" use row 1, and the update retry stays on row 0. Installing Expenses must not reorder the rows. If the adapter re-sorts after ACTION_PACKAGE_ADDED, the later row-0 lookup would be wrong, so I need to confirm that Expenses stays at row 1 after the broadcast.

The test should pin down these points. With no network, the store shows "The network is not available." and sends no ".pkg" request to the gateway. On mobile data it asks before downloading. The installer receives a content URI whose APK contains com.example.expenses. The package-added broadcast turns the row into Launch. On Wi-Fi with the gateway gone, the update goes to Downloading and is then offered again, as the rest of the existing flow already asserts. Only this test file changes.